The shipment rates screen no longer builds. It still points at a country/sorting popup handler and listener, and at a `hide` view helper, in places where they no longer resolve. Sorting selection needs to work again without any change in behaviour. Both a user's pick and the preference-based default should update the dropdown label, remember the position for Retry, and fetch rates for the matching option.

`ShowShipmentRatesActivity` imports `CountryFieldHandler` from a popup package. Its `sortingListener` implements `CountryFieldHandler.CountryListener` and overrides `onSortingSelected(position)`. It also pulls `hide` from a util package. As far as I can tell, the handler type the sorting dropdown is now built on lives at `com.microsoft.clarity.zo.m`. Its listener interface is `b` and the single callback is `U(position: Int)`, names whose meaning is unclear from here. The `hide` extension now comes from `ViewUtils` in the revamp utility package. So the activity fails to resolve these symbols.

I'll keep the rest of the file's spelling intact. To do that, I import the new handler under the alias `CountryFieldHandler` rather than renaming every use. Then I switch the anonymous object to implement `CountryFieldHandler.b` and override `U`. The callback body stays as it is: set the label from `sortingLabels`, mark the dropdown selected, store `selectedSortingPosition`, then fetch. `selectSortingFromPreference` calls the listener directly when a label matches its target ("Best Rated" is the fallback), so that call site must become `U(index)` as well. Other callers of `hide` in this file should still compile once the import is swapped, but I still need to check that. A test should confirm that each preference value selects the right label index and triggers a fetch, and that a user pick updates the label and the Retry position.